Several conversion methods in CalculateMethod start with a capital letter, and some parameter names are misspelled or misleading. This makes the class harder to read and breaks Java naming conventions. The methods and parameters should follow lowerCamelCase with clear names, and every caller should keep working.

CalculateMethod has a few methods named like types: MetrictonToUston, CubicIncheToLitter and KphToMph. Some parameters are also unclear. hoursToKilloWattHours calls its first argument killowatts, but it divides that value by 1000, so it is really watts. mphtoRpm uses per, pondfrct and diametrue, and getFinalDrive uses per and defaultDiamTrue. getAtg ends in console, and Fragment_VE's calculation uses pressuure. I rename the methods to lowerCamelCase and give the parameters names that match what they are. I leave the formulas alone, so every result stays the same. I also keep spellings like Uston, Inche and Litter as they are, because fixing those would grow the rename further.

Renaming a public method breaks its callers. This fragment calls metrictonToUston for the wOutput11 value and cubicIncheToLitter for the wOutput21 value. Another fragment calls kphToMph. I still need to search the project for any other uses of the old names. A test should check that each renamed method returns the same value as before, for example kphToMph(100) giving 62.1371.